When the host activity is recreated, for example on rotation, the shell's bottom tabs come back wrong. Restored tab fragments are not reused, so extra copies get added and stack on each other. After recreation there should be exactly one of each tab, with the first one shown.

Today ShellFragment sets up its tabs with showFragment(0) without checking what the child fragment manager has already restored. After a recreation, homeFragment, wikiFragment and myFragment are probably still null when the view is rebuilt. showFragment then creates and adds fresh instances next to the restored ones, which are never hidden. The result is duplicate tabs drawn over each other. The fix I want is to look up each tab by the tag it was added under, its class name, before calling showFragment. That way restored instances are reused and showFragment can hide them. I prefer this over guarding on a null savedInstanceState, because that would leave the fields empty and lose the tabs. I still need to confirm that showFragment adds each tab with that class-name tag.

The test opens the host, switches to tab 1 so that two tabs exist, then recreates and idles. It then checks that the shell's child manager holds exactly two fragments. The first must be an SHomeFragment and visible, and the second must be hidden, which pins that recreation returns to tab 0.